The saved-search screen no longer builds against the current saved-search data models. Those models now expose their fields (title, frequency, search id, search query, silo, the searches list and the can-edit flag) through explicit getter and setter calls rather than Kotlin property access. Every place in the screen that reads or writes those fields needs to use the accessors instead. Nothing about behaviour should change: renaming, deleting, toggling alerts, opening a search and the per-flavor editability rules must all work exactly as they do now.

The fragment touches the saved-search item in several places. A rename sets the item's title at the given position and calls notifyDataSetChanged. The delete dialog runs only when the searchId is non-null, uses an empty string when the title is null, and calls deleteSavedSearch with the id. A successful update result copies frequency and title from result.data into the row at pendingPosition, then calls notifyItemChanged with a ChangePayload. bindSearchesData reads the searches list from the nullable data view. In the sollaTra flavor it also passes canEditSearch to the adapter, while the drive flavor always passes false. onItemClick reads searchQuery for the predicate and the query map, and silo for routing. onNotifyChanged copies frequency into listViewModel.searches when the searchId is non-null. All of these use Kotlin property syntax.

The cause is that SearchesItemDataView and BuyingGetSavedSearchDataView probably now expose accessor methods instead of Kotlin properties. Property syntax then either stops compiling or no longer matches how the types are meant to be used. The adapter and other screens that use these models are moving to explicit getX and setX calls at the same time. This fragment has to follow so the module builds and the call style stays consistent.

I could add extension properties or property wrappers on the data views to keep the old syntax. That adds a shim layer that hides the real API and would need maintaining alongside the models. Calling the accessors directly is mechanical, easy to check line by line, and matches what the adapter does. Each property read becomes a getter call and each assignment becomes a setter call, with the surrounding logic left as is.

Nullability has to carry over exactly. The title fallback to "" stays on the getter result. The safe call before deleteSavedSearch stays, which matters now: a function call result is not smart-cast after the earlier null check, so getSearchId()?.let is still required. valueOrDefault("stock") still applies to getSilo() on the two routes that default the silo, and the Merlin routes still pass the raw silo. data?.getSearches() keeps the safe call so a null data view still reaches the error branch. For the canEditSearch read I only swap in the getter and leave the surrounding flow unchanged. In onNotifyChanged I must copy the frequency from the incoming item into listViewModel.searches at the same position. The assumption that both lists share the same order is unchanged and still matters.

Beyond this file, the adapter needs the same treatment. That covers the title binding, the notify-switch checked and enabled state built from eligibleAutoAlert and frequency (including the "None" ignore-case comparison), and the switch handler setting "Immediate" or "None". Other fragments using view models that changed in the same way need a look too. I should search the project for remaining property-style uses of these two models so nothing is missed.

Tests should pin down behaviour, not syntax. A rename should update the stored title. A delete with a null title should format the message with an empty name, and one with a null searchId should not call deleteSavedSearch. A successful update result should write both frequency and title into the pending row. A switch toggle should set frequency and forward the same position. Item clicks should route with the item's silo, falling back to "stock" where it applies. Editability should follow the server flag only in the sollaTra flavor.